The remote maps screen, opened from the drawer, lists nothing today: it never learns which maps exist or where their files come from. The maps named in the loaded map data's package.json (each with a name and a file) should appear in the list, their files fetched relative to a configurable maps folder address. When no folder address is set, no maps should be listed. Without this, the drawer's Maps entry opens an empty screen.

Right now RemoteMapFragment's onCreate only registers itself in RemoteMapCache's payload list so it hears about downloads; nothing ever fills items, so the list stays empty. The data needed is already in the app: MapViewModel keeps the last loaded map data as a JSON string in lastData, and its "maps" array names each map with "name" and "file". What is missing is the base address those file names are relative to.

I'll add a companion property mapsUrl, a nullable setting marked @JvmField and @Volatile so Java code and tests can set it directly. In onCreate I get the activity-scoped MapViewModel and, if both mapsUrl and lastData are present, read optJSONArray("maps"). Each entry becomes a RemoteMapItem with its name and the file resolved against the base using OkHttp's toHttpUrl().resolve, which handles relative segments properly, unlike string concatenation, and matters because the base is a folder ending in a slash. The third constructor argument stays null. If either value is missing, or the JSON has no "maps" key, the loop runs zero times. The activity scope matters because the fragment is shown by MainActivity, which already owns that view model.

A test should set mapsUrl to a mock server folder, start the activity with sample map data, open the drawer's Maps entry, and check that the listed names match package.json and that tapping one fetches the resolved file path. It should reset mapsUrl to null afterwards, since it is static.